The login response handler still calls preference helpers and a lifecycle-activity accessor under names the rest of the code no longer uses. That leaves call sites inconsistent and probably breaks the build. It should store the login email, call number, login type and auto-login flag through the same helpers used elsewhere.

Right now LoginResponseHandler, after filling AppConfig from the parsed user, writes four preferences through AppUtils.savePrefString and AppUtils.savePrefBoolean. It gets the pref_login_type key through this.owner.getLifecycleActivity(). The other handlers and fragments, such as NormalLoginHandler, EmailLoginHandler, SettingFragment, LogoutResponseHandler and ChatListFragment, are converging on AppUtils.saveString, AppUtils.saveBoolean and plain getActivity(). This handler is one more caller of the old names. The fix is to rename these calls in place and keep the same keys, the same values and the same order. I will not add wrappers that keep the old names alive, because that would leave two vocabularies for the same preference writes.

The behaviour stays as it is. This includes the existing ordering issue: if "email" is missing from the JSON, json.getString throws after earlier state has been saved, and this change does not touch that. getActivity() may return null if the owner is detached, as the old accessor probably could. Any test should check that loginEmail, myUserCallNumber, the login type "TYPE_NORMAL" and AutoLogin=true are all persisted, and that onLoginSuccess(true) still fires. I should also search the rest of the project for leftover callers of the old names.